The property setters on the SlideShowTransition wrapper (AdvanceOnClick, AdvanceOnTime, AdvanceTime, EntryEffect, Hidden, LoopSoundUntilNext, Speed) do not reliably set their values on the PowerPoint object. Callers expect something like setSpeed(x) to write the property. Today the setter invokes the name as if it were a method, which the host may reject or ignore. Each setter should update its property so that slide transitions can actually be configured from Java.

Each setter in SlideShowTransition passes its value wrapped in a Variant to Dispatch.call, using the property name. In JACOB, call invokes the member as a method, not as a property put. For a COM property that is really a property put, so the dispatch kind does not match. Depending on the host, this either fails or has no effect. The getters already use Dispatch.get, so reading works while writing does not. The fix is to use Dispatch.put in every one of these setters. That is the JACOB method for writing a property, and it pairs with the existing getters.

I could add a generic helper or change the dispatch flags, but put already exists for this purpose, and the rest of the codebase is getting the same fix. Row.setHeight, TabStop, SlideShowWindow, _Slide, View, TextRange and others switch from call to put in the same way, so a plain per-setter swap keeps things consistent. The values keep the same Variant wrapping (int or float). The only thing that changes is the kind of invoke, so callers see no signature change. Any method that really is a method, such as gotoSlide on View, must stay on call, so I swap only the setters. This file probably has other setters outside these hunks that are worth a quick look.

A test should set each property on a live transition and read it back through the matching getter. The float AdvanceTime needs checking too, to confirm that the value round-trips through put without a host error.